In the SmartLink add-device screen, the "add" flow can be entered twice. The user can tap add at the same moment the screen moves on by itself, so next() runs again and the devices get added twice. Also, when several devices are added in one session, only the first gets recorded in the locally kept device list. Later devices are never appended, so the duplicate and nickname checks that rely on that list miss them. The flow should advance exactly once, and every device added should show up in the list.

Right now onClickAdd() stops the tick and the SmartLink sender, and next() then calls addDevice() if mLinkDeviceData has entries. Nothing stops next() from running a second time. A tick timeout, a search callback and a user tap can all arrive close together, and each one would start adding again. I'm adding a boolean field, mNextStarted. onClickAdd sets it, and next() returns early when it is already set and otherwise sets it. The field only ever goes from false to true, so there is no reset to get wrong. I still need to check whether some path reuses the activity for a retry and would need it cleared. I don't see one in these lines.

The second problem is in the task-finish handler. mDeviceList is filled from mSetupInfo.getDeviceList() only while it is null, and the new DeviceInfo with the eseeid and nickname is appended inside that same branch. So the first finished device is appended and every later one is skipped, because mDeviceList is no longer null. I'm moving the append out of that branch so it runs on every finish. I keep the null checks on mDeviceList and on its getList(). The lazy init stays as it is.

A test should check that onClickAdd followed by a triggered next() adds each device only once. With two devices in mLinkDeviceData, it should also check that both eseeids end up in mDeviceList's list before super.onTaskFinish runs.